When the price or the price-protection days field holds text that is not a number, the worth check crashes with a NumberFormatException. Bad input should instead reach the existing "no price" or "days must be greater than 0" errors, so users get a message instead of a crash.

In WorthProvider, priceStr?.toDouble() and days?.toInt() throw NumberFormatException on empty or non-numeric text. The comment above the days check even says so. Only null is handled, through the safe call and, for days, the ?: 0 fallback. Both checks right after parsing already treat zero or less as an error and send a CodeException to providerCallback.onError. So the cleanest fix is to turn unparseable text into 0 and let those checks handle it. I'll use toDoubleOrNull() ?: 0.0 for the price and toIntOrNull() ?: 0 for the days. Wrapping the calls in try/catch would need a new error path, and the code already has the right one.

For the price, GWDHelper.getPriceFor100 now always gets a non-null value. I still need to check that it gives a value of zero or less for 0.0, so the "no price" error fires. The days comment also needs updating to say non-whole-number text counts as 0. A decimal like "3.5" now gives 0 instead of throwing. Tests should feed "", "abc" and "3.5" into both fields and check that codes 2 and 4 come back through onError with no exception thrown.